The switch animation listeners set the view's gravity with bare integers (3 and 5) and take a constructor parameter named paramSwitchView. Readers cannot tell which way the knob ends up. The listeners should say plainly which side they snap to and use ordinary names, with no change in behaviour.

When the left animation ends, SwitchLeftAnimListener clears the animation on switchView.maskView, calls setGravity(3), and sets canToggle back to true. SwitchRightAnimListener does the same thing with 5. In Android, 3 and 5 are the values of Gravity.LEFT and Gravity.RIGHT. So the behaviour is right, but the intent is hidden. I'll import android.view.Gravity and pass the named constants. Those compile to the same values, so the result is identical.

I'm deliberately not switching to START and END. They resolve by layout direction and would change behaviour in RTL locales, so that would be a separate decision. I'll also rename the constructor parameter to switchView so it matches the field it assigns. The right-hand listener needs the same treatment so the two stay symmetric.

No real test is needed. A quick check that the knob still settles left and right after each animation, and that canToggle is restored, is enough.